In the chat screen, pulling the message list down for older history does not get past the last three days. Each pull should load the next older page of messages until the history is exhausted, then show the "no more messages" notice. That way users can read their full conversation.

Today the pull-to-refresh handler in ChatFragment calls conversation.loadMoreMsgFromDB and anchors it on getRecentMessages(): the oldest message in the three-day window, or "" when that window is empty. The anchor never moves. Pages loaded by earlier pulls are older than the window, but the next pull still anchors on the same window message. So it keeps requesting the same page and never reaches older history. A page shorter than pageSize, or an empty one, is treated as the end, so the exhaustion check only works if successive pulls actually advance.

I want to anchor on the oldest message the conversation currently holds, conversation.getAllMessages().get(0), with "" when the conversation holds nothing. Keeping the three-day filter but tracking a separate cursor would duplicate state the conversation already keeps. I also need to update the comment. A test should seed many messages from ten days ago plus a few recent ones and pull repeatedly. It should check that the conversation ends up holding every message and that the last toast is no_more_messages.